The line screen cannot show a channel's stream card today, so a channel's big screen never appears as a row. Viewers need to see which channel is playing and, when there are several screens, which one of how many ("2 of 3"). A click should retry a controller whose playback failed and otherwise move on to the next screen.

The LineScreenChips class holds plain composables built on shared parts; for example, its chip delegates to SelectableTag.Button. A stream card belongs here in the same plain form. I'll build it on AccountScreenParts.AccountRow, as the other new plain screens do, instead of drawing a real video surface. The row takes the name of controller.channel. Its detail is "Couldn't play" plus the name when failedState holds TRUE. Otherwise it is "index+1 of count" when count is above one, and nothing for a single screen. I read failedState with Boolean.TRUE.equals, so a null value counts as not failed.

The click picks onRetry if the controller failed and onNext if not, mirroring bigScreen. onPrevious belongs to the left key, and the row cannot take that key, so I leave it unused. The parameter stays so the callers' signature is unchanged. A test should cover the detail text in three cases: a single screen, several screens, and a failed controller. It should also check that clicking calls retry when the controller failed and next otherwise.